CountingOutputStream is hard to read. The wrapped stream sits in a field called outerGroup, which says nothing about what it holds, and the parameters are i, i2, bArr. Readers have to work out what each one means. Give them the usual OutputStream meanings so the class reads plainly, with no change in behaviour.

The class wraps a BufferedOutputStream and passes flush and both write overloads to it. After each inner write returns, it adds the written count to bytesWritten: one for the int write and the length argument for the array write. The field outerGroup and the names i, i2 and bArr are unclear and don't match the roles OutputStream gives them. I'm renaming the field to out and the parameters to b, off and len, following the JDK signatures. I'll also drop the explicit (long) cast, because adding an int to a long with += widens it anyway.

The order stays the same: the inner write first, then the counter. So a write that throws is still not counted, which is what the Javadoc promises. Because outerGroup is public, I still need to check other code for references to it and update them. Neighbouring classes are getting the same kind of naming pass. A test should check that bytesWritten matches len for array writes, goes up by one per single-byte write, and stays unchanged when the inner write throws.